The car-selection screen and the lists around it work, but they are hard to follow. The result codes that tell the compare screen which side (left or right) was picked are bare numbers, and the location flag passed to network requests is a bare 0 or 1. The same numbers repeat across several activities, so changing one place without the others breaks the hand-off quietly. There are also needless casts and a misspelled context field. I want these screens cleaned up so each value says what it means, with no change in behaviour for users.

Right now CarSelectionActivity ends with `setResult(2, it)` for the left car and `setResult(3, it)` for the right one. It does this in two places: the non-direct tap path and the positive button of CONFIRM_DLG. SeriesListActivity's onActivityResult matches `case 2:` and `case 3:`, passes the result to its own caller and finishes, so the codes travel back down the stack. Nothing ties these numbers together except the comments that explain them, and the comments in both files repeat the bare 2 and 3. If anyone renumbers one side, the compare flow stops updating its slots and nothing reports an error.

The network calls have the same problem. `commAsyncGet` takes a last argument that is 0 in CarSelectionActivity, BrandListActivity and SeriesListActivity and 1 in CarPriceListActivity's seller lookup. From the call sites I can't tell what 0 or 1 means. I'm going to name them in CommToolkit as LOCATION_TYPE_NONE and LOCATION_TYPE_NORMAL. The result codes will live on CompareActivity as RESULT_LEFT and RESULT_RIGHT, since CompareActivity is where those results are probably consumed. I prefer that to a local constant in each activity, because one shared definition is what keeps the sender and the relays in step. The values have to stay 2 and 3, and 0 and 1, so the behaviour is identical. Wherever CompareActivity or anything else currently compares against the literals, it probably still needs to switch to the constants. That needs a look.

I also need to keep Android's own codes in mind. RESULT_CANCELED is 0, RESULT_OK is -1 and RESULT_FIRST_USER is 1. Keeping 2 and 3 avoids colliding with these, so I won't "tidy" the numbering. The comments that mention the codes should name the constants instead, so they don't go stale.

The rest is mechanical cleanup of the same kind. `findViewById` and `inflate` already return View, so the `(View)` casts go. `AlertDialog.Builder.create()` already returns AlertDialog, so that cast goes too. CarListAdapter is typed on SingleCarItem, so `getItem` needs no cast. The field `mcContext` looks like a typo and becomes `mContext`. The sibling files get matching treatment: BrandListAdapter's field, the `SepView` local, the lowercase `updateIconRunnable` class name, the CHANGE_LOG dialog id that is really about location (CHANGE_LOC), and the redundant StringBuilder around `String.valueOf(page)`. Renaming the dialog id means every `showDialog` and `onCreateDialog` reference and the comment about provinces must follow. The same goes for the runnable class rename and its declaration.

I'm careful not to change behaviour along the way. The `leftCar` branch, the "imgURL" extra, `setSelectedCar(mCurItem)` and `finish()` all stay exactly as they are. Only the first argument of `setResult` changes name, not value. The "direct" extra handling and the "SeriesViewType" extra keep their current semantics, with the literal 3 replaced by SeriesListActivity.SV_BRAND_ORDER, which must still equal 3.

For tests, the key thing to pin down is that the codes on the wire don't move. Picking a car with leftCar true delivers resultCode 2, and with leftCar false it delivers 3, through both the tap path and the confirm dialog. SeriesListActivity should still forward both codes and finish. A check that CompareActivity.RESULT_LEFT and RESULT_RIGHT equal 2 and 3 and differ from the platform codes would catch any later renumbering. Requests should still pass 0 or 1 as before. Beyond that, a compile run and a quick manual pass through brand → series → car selection → compare should be enough.